The first-run agreement dialog still sizes itself with DisplayUtil.getScreenWidth from the old u1city display helper. Other dialogs are moving off that helper. This dialog should get its screen width from the shared utility library too, so the helper can go. It should still open at 90% of the screen width.

FirstDefaultDialog sets its window width to 90% of the screen in its setup. It gets the width by casting the Activity to Context and calling DisplayUtil.getScreenWidth. The coupon dialogs are being switched from the u1city display helpers to the blankj utilcode ones (SizeUtils and friends). This dialog is one more place that depends on com.u1city.androidframe.common.display. The blankj library already has ScreenUtils.getScreenWidth(), which needs no context. Using it removes the cast and the now-unused android.content.Context import. The 0.9 factor and the int truncation stay as they are.

One thing to check: whether ScreenUtils.getScreenWidth reports the same size as the old helper. The app-level or real-display width may differ from what DisplayUtil returned, for example in multi-window mode or with a navigation bar. A quick check on a device should confirm the dialog still comes out at 90% width, such as 972 px on a 1080 px screen. The rest of the display package's callers still need a look before it can be deleted.